When msgCallback is registered a second time for the same session, the earlier callback thread keeps running next to the new one. It is orphaned and may deliver duplicate messages. Also, the callback thread writes its "stopped" and error messages to the log panel from a background thread instead of the GUI thread. Re-registering should cleanly replace the old listener, and all log output should be GUI-thread-safe.

Right now the msgCallback branch creates a new MsgCallbackThread from the topic array and stores it with callbackThreads.put keyed by the session id. Whatever thread was there before is just overwritten in the map. It never gets shut down and keeps looping, and nothing holds a reference to it anymore. The fix is to use the return value of put. If there was a previous thread, I call its shutdown before starting the new one. The first registration, where put returns null, doesn't change.

Inside the thread's run method, the "msgCallback thread stopped!" line, the scrollDown call and the "!Method not executed" error log all touch Swing components directly from the worker thread. Once a replaced thread shuts down, this path runs while the UI is active, so it needs to be correct. I'll wrap both places in GuiUtilities.invokeLater. The caught exception is effectively final, so the lambda can capture it. A test should register twice for the same session and check that only one thread is still alive and that the first one logs "stopped".